When a user has used up today's AI partner chats but still has ad restores left, tapping Chat on the partner page jumps straight into the watch-an-ad dialog with no explanation. Users should first be told that today's chats are used up and how many ad restores remain today, and go to the ad only if they agree. Otherwise they can put it off. The partner page tests need to follow this flow, so the ad-restore paths stay covered: a completed ad restores the chat, and an ad closed early restores nothing.

Today, tapping btnChat with no chats left and a positive adRestoreLeft goes straight to showAdTip, which opens the AITipDialog. The fragment is about to put a prompt in front of that. offerAd builds a PartnerAdDialog titled "今日聊天次数已用完" with the message "看广告可恢复聊天，今日还可恢复N次". Its sure callback calls showAdTip(status.adsNum), and its close does nothing. Both completedAdInTheTipDialogRestoresTheChat and adClosedEarlyRestoresNothing click Chat and then expect an AITipDialog right away. Once the prompt is in place, those expectations no longer hold, so the tests need to walk through it.

The two tests open the ad the same way, so I'll put that in one helper, takeOfferedAd. It clicks Chat, waits for the offer dialog, checks its content text, presses sure, and returns the AITipDialog that follows. The rest of each test then stays as it is. I'll assert the whole message, "看广告可恢复聊天，今日还可恢复2次", rather than just that a dialog appeared. That pins the restore count the page reads from the status to the number the user sees, and it catches the count being dropped or taken from the wrong field. The figure 2 is probably what the backend stub returns for adRestoreLeft. I should confirm that in the stub data before relying on it.

openPartnerPage also needs a closer look. It currently waits until tvName reads "陆沉" and tvStatus has any text. The status line can fill in once either status response arrives, but the Chat handler branches on the chat status itself. Clicking before roleCompanionStatusResult is set could skip the ad branch entirely, and the test would flake. So I'll wait on that LiveData directly, fetched through ViewModelProvider(page).get(PartnerViewModel::class.java). That only works if the fragment's partnerViewModel is scoped to the fragment. I still need to check that, because an activity-scoped model would give the test a different instance that never fills. A short comment will explain why the wait watches the value and not the text.

Nothing else in these tests should change. The submit click, idling the looper for AdSdk.REWARD_PLAY_MS, the final "今日剩余聊天次数：10" status, and the AD_QUIT_ROLE_UNLOCK behavior check all happen after the AITipDialog is open. The test also needs the PartnerAdDialog import. The decline path, where "稍后再说" closes the offer and nothing else opens, would be worth its own test later. For now the focus is keeping the existing restore paths correct through the new step.